The row adapter that lays out home-screen icon groups in a grid repeats the same null check on the icon list at every step: column choice, background visibility, the first adapter setup and the reload. The only item known to come without a list is the "占位" placeholder (type 99) that the home content fragment inserts at the front of the function list. I want the placeholder built with an empty list, like a normal item, so the adapter can assume every item has a list and read plainly. The grid should look and behave exactly as it does now.

Today, when binding a row, the adapter checks whether `bean.getList()` is null in six places. It swaps in a new `ArrayList` when building or reloading the `HomeHeaderAdapter`. It adds a null check to the `size() > 4` test that hides `iv_bg` and picks 3 or 4 columns. It treats a null list as size 0 inside `Math.max(1, ...)` for the small case. This happens in both the fresh-adapter branch and the recycled-adapter branch, so the two copies must be kept in step, which is easy to get wrong.

The cause is upstream. In `HomeContentFragment`, the placeholder `HomeIcon` gets only a title and `setType(99)` before it goes in at index 0 of `getFunction_arr()`, so its list is never set. I plan to give it `new ArrayList<>()` right there. Then the adapter can read `bean.getList()` directly, and its `ArrayList` import can move to the fragment. I prefer this to keeping the guards or adding a null-safe getter on the bean. It fixes the one object that breaks the rule instead of making every consumer defend against it, and it keeps the bean's contract simple: an icon group always has a list, maybe an empty one.

Behaviour must not change. An empty list is not greater than 4, so it falls into the else branch. `iv_bg` stays visible and `colum` is `Math.max(1, 0)`, which is 1, the same as the old null path. The header adapter receives an empty list either way. The risk is any other place that creates a `HomeIcon` without a list, most likely items parsed from the server response when the field is missing. Those would now throw where they used to degrade quietly. I need to check how `function_arr` is parsed, and whether any other code builds these beans by hand, before relying on the invariant.

A test should bind a row whose bean has an empty list and assert one column with the background visible. It should then rebind the same recycled holder with, say, 6 items and with 7 items, expecting 3 and 4 columns with the background invisible. A fragment-level check should assert that the inserted placeholder has a non-null, empty list.